On a user's story page, pressing back leaves selection mode and hides the download bar, but the story grid probably keeps showing the selection overlay and check marks. The grid's look should follow the story tab's own selection state, so back clears the overlays too.

When the back key is released (keyCode 4, action 1), BackPressKeyListener checks the static StoryFragment.isSelectionMode. If it is set, it hides the selection view, clears the flag and calls notifyDataSetChanged on the adapter. StoryGridAdapter2 does not read that flag, though. It decides whether to show holder.layer and holder.checkIcon from AppSettings.showSelection, which back never resets. So the rebind probably redraws the same overlays. The story callbacks (StoriesResponseCallback, StoryFeedCallback) also still point at AppSettings and not at the fragment.

Rather than also clearing AppSettings.showSelection on back, I will keep a single static flag on StoryFragment, named selectionActive, and make the adapter and the back listener both read it. This leaves no second flag to fall out of step. The callbacks' owner type moves to StoryFragment. Because the flag is static and shared by every StoryFragment, tests must reset it before each case. A test should also pin down that back hides both the bar and the overlays.